After a horse is picked on the fixed-odds bulletin, its odds are not shown as odds. For Ay Işığı the value should read "3,20", in the form used elsewhere in the app. The tests for this screen did not catch it. They run on an unrealistically tall screen, open the home screen without the app's normal start, and click views whether or not a user could see them. I want the screen to show the odds correctly. I also want tests that follow a real user on a phone-sized screen, and that show a stake picked up to the horse's liability can be played.

In the bulletin activity, `secondValueText` is filled by turning the selected amount into a string with `toString()` and then passing it through `formatPrice()`. That is a price formatter running over a raw Kotlin double string, so the odds probably come out with the wrong separator or precision. The value on screen should be the odds in the app's number form, "3,20" for Ay Işığı. I'll switch that line to `formatDouble()` on the double itself and swap the import to match. The enabling rule for `titleText`, a non-zero amount, stays as it is.

The test class let this through because it never looked at that text. It has deeper blind spots too. It runs at `w360dp-h3000dp`, a height no phone has, so anything pushed below the fold still counts as on screen. It calls `performClick()` directly, which fires even on a view that is gone or has zero size. And `openFromHome` opens `TjkLandingActivity` cold, skipping the start that loads the config offering fixed odds. So the header click reaching the bulletin proves less than it seems.

My plan is to run at a realistic `w411dp-h891dp` with native graphics, so layout and measuring behave like a device. I'll add a small private helper that runs a frame and then asserts the view is shown with non-zero width and height before clicking. The failure message will name the resource entry and its size. Every `performClick()` in the file goes through that helper, including the login confirm and the look-tickets button.

For the start, a signed-out run launches `SplashActivity` through a MAIN/LAUNCHER intent and consumes the activity it starts. A signed-in run reuses `SignedInStart.run(backend)`, which the insufficient-balance test already calls up front. Folding it into a `signedIn` flag keeps both paths in one place. I considered simply asserting the header is visible on the cold-opened home screen. That would still skip the real start, so I prefer to go through the splash.

The helper `ticketFor` gains an expected-odds parameter defaulting to "3,20". It asserts `secondValueText` once `titleText` is enabled, which pins the formatting fix. The insufficient-balance test also checks that the dialog carries the "Yetersiz Bakiye" title and the `lbl_insufficient_balance_description` string, not just the "260" amount.

The new test covers the stake picker. Ay Işığı's liability is 5000, so I raise the demo balance to 5260, tap `actionsLayout`, and wait for the list dialog. Then I pick the item whose text is "5000" by searching the adapter rather than hard-coding a position, and wait for `amountEdit` to read "5000". After accepting the terms and confirming, I expect the success text "Kuponunuz başarıyla oynandı." and a balance of 260, which pins that the stub backend accepts a stake right at the liability. Two points still need a look. I need to confirm `Dialogs.await()` in the testing package gives me the list dialog. I also need to check whether the stub really accepts that stake or needs adjusting. Once the views are sized for real, `firstFooterText`, `fourthValueText` and `infoIcon` on the longer flow might fall off-screen at the new height; if the helper trips there, that is a layout finding, not a reason to loosen the check.